The ranking-loaded handler is harder to read than it needs to be. Inside the null-check block it reads `response.data!!` again and keeps a local variable it uses only once. It should be tidied into idiomatic Kotlin without changing what users see. The ranking tip should appear only when there is non-empty data.

Today `handleRanking` already enters `response.data?.let`, but inside the block it ignores the lambda parameter. It goes back to `response.data!!` twice, once for the emptiness check and once for the joined text. It also stores the `LinearLayout` in `matchRankingLayout` only to set its visibility. The `!!` is redundant noise. It also reads the property again instead of using the value already captured by `let`. So I'll use `it` for both the `isNotEmpty` check and `joinToString(separator = "")`, and set visibility directly on the result of `findViewById`.

The behaviour stays the same. When data is null or an empty array, nothing happens. Otherwise `relRankingView` becomes `View.VISIBLE` and `rankingTipView` gets the concatenated strings. BindAliPayActivity is getting a similar inline-the-single-use-local cleanup. A test should check three cases: null data leaves the views untouched, an empty array leaves them untouched, and a non-empty array shows the layout with the strings joined and no separator.